ChatMessageHelper has three robustness problems. When a recalled-message notification is saved in the background and the save fails, the error goes unhandled. Opening an online document can build a broken edit URL when the file name or other values contain characters such as spaces, "&" or non-ASCII text. Processing a batch of messages crashes with a null pointer when a message body is null. Fix all three, because each one either crashes the app or sends the user to a wrong page.

In the recall path, the notification message is built and saved through an Rx chain with subscribeOn(Schedulers.io()).subscribe(), which passes no error consumer. If anything in that chain throws, RxJava routes the error to its global handler, and that probably takes down the app. I'll subscribe with an empty success consumer and MLog::e as the error consumer so a failed save is only logged. Success needs no action, since the caller already moves on.

The online file edit URL is built by concatenating onlineFileId, fName, locale, mid and sId straight into the query string. A file name like "a&b c.docx" splits the parameters or corrupts the URL. I'll wrap each string value in Uri.encode, which gives a percent-encoded query-safe component and handles null by returning null. I'll leave fSize alone on the assumption that it is numeric; that still needs a check. Rebuilding the whole thing with Uri.Builder would also work, but the base URL comes from BuildConfigHelper and may already carry its own structure, so encoding each value keeps the change small.

In the message loop, the body is set to null under some condition and is then dereferenced by body.replace. A null body should skip the emoji normalisation, so I'll continue to the next message. I need to confirm that nothing later in the loop body still has to run for that message. Tests should cover a file name with spaces and "&" surviving a round trip into the query parameters, a null body not throwing, and a failing save being logged rather than crashing.